The countdown timer for the live game intro, along with the related video listener and the games and home list adapters, does its null checks through a helper class named `c0.p.c.h`, using methods `b` and `d`. These names say nothing about what they do, so every such call is hard to read and hard to trust. I want these checks to use the Kotlin standard library's null-check intrinsics instead, so readers can see what each line does. The error messages and the behaviour must stay the same.

In `GameStartTimer`, `onFinish` cancels the stored countdown, stops the full-screen video, hides the background and intro-timer groups, and then calls `setVideoIntro(0)`. Before each hide, the view is passed to `h.b` with a label such as "groupBackground". When the stored timer is null, the code calls `h.d()` and then `throw null`. `onTick` follows the same pattern for "tvStartGame" and for the early-finish branch. From how they are used, `h.b` is probably the check that an expression's value is not null, and `h.d` probably throws a NullPointerException. Because the names are unclear, the intent has to be guessed at every call.

The plan is to swap each `h.b(x, "label")` for `Intrinsics.checkExpressionValueIsNotNull(x, "label")` with the same label, and each `h.d()` for `Intrinsics.throwNpe()`. I keep the `throw null` that follows, so the compiler still sees the branch as ending. In this file I replace the `c0.p.c.h` import with `kotlin.jvm.internal.Intrinsics`. The other classes change in the same way. `VideoCompletionListener` imports the helper. `GamesAdapter` and `HomeAdapter` call it by its fully qualified name, so they only gain the new import. I could have written a small wrapper with clearer names, but that adds another layer. The standard intrinsics are already on the classpath and are self-describing.

I leave other unclear helpers alone, such as `c0.u.e.f` in `HomeAdapter`. They are outside this scope and still need their own look. Tests should check three things. A missing view still fails with an exception that names the same view label. A null stored timer still ends in an NPE. The timer still finishes early when the formatted parts read "1" and "0", with the same views hidden before intro step 0 is set.